SettingActivity imports EventBus, Subscribe and Glide from placeholder locations that don't match the real libraries, and it loads the goal reminder picture and the signed-in account photo through an unclear method. So the screen can't be built or reasoned about. It should use the real EventBus and Glide APIs and show both images as circles, as the same thing is being fixed across the app.

Right now SettingActivity pulls EventBus, Subscribe and Glide from the unnamed package. It loads two images, each through Glide.with(this).load(...).e().into(...). One is the goal reminder profile, a drawable resolved by getIdentifier from goalModel?.image. The other is the Google account photo from acct.photoUrl. The unnamed types don't line up with org.greenrobot.eventbus or com.bumptech.glide, so the build can't resolve them. The call to e() is just as unclear. In the card binding adapter the goal image goes through the same .e() step, and the other call sites there map to the real Glide names. I'm reading e() as the circular-crop transform because both of these images are profile avatars. That makes circleCrop() the matching call. I'd rather make that choice than drop the transform, because dropping it would change how the screen looks.

The fix is to swap the three imports for the real package names and replace e() with circleCrop(). The other branches stay as they are. Null photoUrl still falls back to img_profile_default, and the goal-profile branch still sets GONE in the else case. If getIdentifier returns 0, Glide gets resource id 0 just as it did before. The @Subscribe handlers in this class still need a look to confirm they use the org.greenrobot annotation, or events won't be delivered. Other files are changing the same way. A test should check that the account photo and the goal image both render circle-cropped, and that the activity receives events after it registers.